When pivot tables are read, the conditional formats they carry are built as full cell formats in the XML pivot reader, yet other parts of pivot handling now expect the plain format-properties type. The reader should produce the same type that the rest of the pivot code takes, so that pivot conditional formats load correctly and consistently.

In the conditional-format section of PivotTableReader2, each "conditionalFormat" record allocates a new CellFormat(sheet) into tempFormat, along with a default scope of selection, a top-N type of none and a priority of 0. PivotTable2 is moving to FormatProperties for area formats: setAreaFormat now takes FormatProperties, and where a real conditional format has to be registered on the sheet, it builds its own CellFormat and copies the properties in. It no longer casts the incoming object. The binary reader in WorkbookRecordReader is switching its local format variables to FormatProperties too, and it builds one from the pivot table's sheet.

So I will declare tempFormat as FormatProperties and construct it with new FormatProperties(sheet). This matches the binary path and avoids a second, divergent type. The scope, type and priority defaults stay as they are. I still need to check that the later uses of tempFormat in this loop (attribute loading and the call that hands it to the pivot table) only need FormatProperties methods. A test should read a pivot table with a conditionalFormat element and confirm that the format and its ranges end up on the sheet.